Password and biometric login on the login screen have to work end to end. A correct password signs the customer in, keeps the login's tokens and loads the profile. A wrong one is refused with the bank's own message. On the next start, the biometric prompt sends the login stored for the device. A profile whose onboarding hit a technical error opens the restart screen.

Today, inside the view model's launched coroutine, a non-null loginRequest goes through NetworkCallHelper.callNetwork around a LoginCoroutine built from sessionManager and the request. The result is matched inline. Success hides loading and invokes onSuccess. Failure hides loading and passes the result to onFailure. Any other result does nothing, so loading stays on screen. The biometric success callback is a separate inline lambda that calls login(useStored=true). That leaves two hand-written paths. Neither one visibly covers what should follow a login, such as keeping tokens, reading the profile and routing on onboarding state. I probably need to check LoginCoroutine and sessionManager to see how much of that they handle.

I'll move the whole post-request handling into one suspend step, LoginSuspend, which gets the view model, the request, a flag set to true, the two callbacks and null. It runs in the current scope. The biometric callback becomes DelegatedLogin, so both entry points share one path instead of keeping two inline copies. The imports need CoroutineScope and the two new classes. An end-to-end test should pin the following. A wrong password shows the bank's text and a correct one follows. The stored profile's userId matches. The held token maps to the device's client with a "login" grant. A fresh start with a stored biometric login signs in again, and an onboarding technical error leads to the restart screen.